The pot-odds round and the combined round state keep the pot and the opponent's bet in fields named for other things. In PotOddsRound they are roundNumber and correctIndex, and in RoundState they are stackSize and seatIndex. Every reader has to know the mapping from comments. Call sites pass them around under misleading names, and the class doc still describes a correctIndex that isn't one. The values should be exposed under names that say what they hold.

PotOddsRound's constructor takes roundNumber and correctIndex, but every consumer reads them as the pot and the bet. ExercisePotOddsPresenter passes them as the pot and the opponent's bet, PotOddsMapper sums them for the hint, and the rules presenter feeds them to bankSum and opponentSum. The test even carries a comment explaining that the pot sits in roundNumber. The class doc also says correctIndex and potOddsCorrect must agree as an index into potOddsVariants. That is false in practice, and it invites someone to "fix" the inconsistency. RoundState repeats the problem with stackSize and seatIndex, because ExercisePairGenerator copies these values straight across.

I'll rename the fields, the constructor parameters and the getters to bank and opponentBet in both classes. I'll keep the parameter order and the types so the behaviour stays identical. Introducing a wrapper type would be heavier than the confusion warrants. I'll rewrite the doc so it describes the real invariant: potOddsCorrect should be among potOddsVariants. Every caller needs updating, including the presenters, the mapper, ShouldCallPresenter, ExercisePairGenerator and the generator tests, and I should grep for any remaining uses. The existing test that checks the percentage equals bet / (bank + 2·bet) should keep passing unchanged apart from the getter names.